ProductUtils has grown overlapping, inconsistently named helpers for product and property checks. Callers should use one coherent set of names so readers can tell what each check means, without changing which hidden properties get an empty entry in ProductSaveData.

The ProductSaveData constructor queries every PropertiesBean whose To_hide equals 1. It skips a bean when ProductUtils.isPropertyHidden returns true. Otherwise it puts an empty entry in the map chosen by property types 1 to 5, and other types get no entry. The helper's name does not say what it really checks, and it belongs to a wider cleanup of ProductUtils and related helpers. That cleanup also covers productColorEnabled, isCartonMode, isBoxEnabled, InstockPermissions and handleColorSizeResult. So I switch this call site to isPropertyVisibleToRole, the name the consolidated API uses, and update the comment so it still names the check that decides exclusion.

The skip still happens when the call returns true. Before relying on that, I need to look at isPropertyVisibleToRole and confirm that true still marks a bean to leave out, as it did for isPropertyHidden. If the meaning flipped, the condition must change too, and a plain rename would not be enough.

A test should build ProductSaveData with To_hide beans of each type. It should check that excluded beans add nothing, that types 1 to 5 land in their own maps, and that other types add no entry.